When a user removes their last selected parlay in the sportsbook lobby, the parlay badge stays on screen even though nothing is selected. The badge should hide as soon as the selection becomes empty, so the lobby no longer shows a parlay count or bet slip that no longer exists.

In the removal path, after a parlay is taken out, the code reads getParlayPreferences().selectedParleys. If the list is empty, it deletes the "selectedParley" key and returns straight away. With one item left, it sets badgeVisible to true and re-submits that parlay. With several, it refreshes unless a request is in flight. The empty branch returns before the badge is ever updated, so the badge keeps whatever state it had, and a stale badge stays visible. The doc comment even describes this early return without a badge update.

My fix is to call updateBadge() in the empty branch just before the return. I am not restructuring the method so it falls through to a shared update. That keeps the one-item and many-item paths exactly as they are. I still need to check that updateBadge() probably reads the now-empty preferences, or otherwise hides the badge, and does not depend on badgeVisible being set first. I will also update the doc comment. A test should remove the only parlay and assert that the badge is hidden and the key is gone.